The Function1 wrappers around the DAO implementations name their single invoke argument p1. That name says nothing about what the argument must be, so readers have to infer it from the cast. Each parameter should be named for the value it actually carries, making these dispatchers easier to read and maintain.

In TreatmentsSparseArrayFunction, invoke switches on caseIndex. Case 0 goes to fetchMarkRelation, case 1 goes to fetchMedicationInfoRelation, and any other value goes to fetchMedicationTimeRelation. Each call passes treatmentsDao, this.connection and the argument cast to LongSparseArray. The argument is called p1, which hides that it is the keyed map the relation fetchers fill in. I will rename it to map, which matches what it holds. The sibling wrappers that cast to SQLiteConnection will get connection, for the same reason.

This is a rename only. The switch, the casts, the targets and the comments stay exactly as they are. Because invoke overrides Function1's method, changing the parameter name cannot affect callers or the override. The cast still throws if the wrong type is passed. I will not add typed overloads or generics, because that would change the Function1 contract, and the other DAO wrappers probably rely on it.

No behaviour changes, so there is nothing new to test. The work is checking that everything still compiles and that each case still routes to the same method as before.